Loading cached data from a stream sometimes fails its MD5 check, or hands back truncated JSON, even though the cached bytes are intact. This happens when the stream delivers bytes in smaller chunks, as network or buffered streams often do. The digest and the payload should always be read completely before verification.

The current code allocates a 16-byte `expectedDigest` and a `data` buffer sized `len` minus the digest length. It then calls `is.read` once for each buffer. A single `InputStream.read(byte[])` only promises to read at least one byte, not to fill the array, and its return value is ignored. When the stream returns a short read, the remaining bytes of `expectedDigest` or `data` stay zero, and the next read starts at the wrong offset. `md5.verify` then fails, or the JSON comes out wrong.

I'll wrap `is` in a `DataInputStream` and use `readFully` for both buffers. That loops until each buffer is full and throws `EOFException` if the stream ends early, so a truncated cache fails loudly instead of silently. A hand-written read loop would also work, but `readFully` is the standard, shorter way to do it. I still need to check how the surrounding method handles that exception. A test should feed a stream that returns one byte per `read` call and confirm verification passes. It should also check that a stream shorter than `len` raises an error.